ExpressOptionAdapter gets its layout and view IDs through an AppResources class imported from an unrelated option.time package, not from its own module's resources. Its resource lookups should resolve through the module's own generated resource class, as the other adapters across the project do.

The adapter inflates item_option_time and looks up time_tv through AppResources.LayoutRes and AppResources.IdRes, which come from option.time. That ties the mroom module to a foreign resource holder. The adapter depends on whatever that class defines, not on the resources Android generates for this module. Other adapters are moving off similar wrappers (app.res.AppResources, AppRes2) to their module's R. So the cleanest fix is to import mroom.R and use R.layout.item_option_time and R.id.time_tv directly. Keeping a local wrapper would only keep the indirection around.

I need to check that item_option_time and time_tv actually exist in mroom's resources and are not only reachable through the option.time class. Otherwise the build breaks. Once no references remain, the option.time dependency may be removable, which still needs a look. A test should inflate the adapter's view and confirm time_tv is found and bound.